In the Easynews preferences, tapping a folder-location setting sometimes fails to open the folder chooser. This happens when nothing is stored for that setting and no default is passed in. The user should still get the chooser, starting at its home folder, so they can pick a location.

When a location preference is clicked, the code reads the stored value with getString(prefKey, location). It then builds a FileChooserActivity intent whose PATH extra is new File(loc).getAbsolutePath(). If neither the preference nor the fallback location holds anything, loc is null. The File constructor then throws, the surrounding catch (Exception e) swallows the error, and the chooser never starts.

The fix I want is small. When loc is null, I pass null as the PATH extra, and otherwise I keep the absolute path as today. I could substitute a default directory here instead, but the chooser probably already falls back to its home folder when no path is given. Leaving that choice to the chooser keeps a second default out of this screen, though I still need to check that the chooser treats a null PATH that way. An empty stored string is a separate case: it is not null, so it still goes through new File and this fix does not touch it. A test should click the preference with nothing stored and check that the FileChooserActivity intent starts with a null PATH and with ALLOW_CREATE set to true.